The preference helper's getters carry an unexplained "2" suffix (getString2, getInt2, getBoolean2), while the setters beside them are named plainly, like putInt. The pairs don't match, which reads oddly and makes the helpers harder to find. The getters should have the plain names, and behaviour should stay exactly the same.

PrefsUtil exposes getString2, getInt2 and getBoolean2. Each one just forwards to getPrefs(context) with the given key and default. The "2" suffix has no clear meaning, and it sits next to setters such as putInt that have no suffix. I'll rename the getters to getString, getInt and getBoolean. isLoggedIn also calls getString2 on "userId", so it switches to the new name. Its logic stays the same: a missing key reads as "" and the method returns false.

I'm renaming outright rather than keeping the old names as deprecated aliases. The callers belong to the app itself, so every call site can move together: LoginActivity, SettingActivity, MyApplication, and probably other files. I still need to search the whole project for leftover getString2, getInt2 and getBoolean2 references so the build doesn't break. I also need to check that no existing method with the same signature would collide. Keys and defaults don't change, for example isDnd still defaults to 2 and isRingtone to 1, so no stored data or behaviour should shift. A compile of the whole project is the main check. A small test could confirm that isLoggedIn is false when "userId" is unset and true once it holds a value.